In the reminder notification code of PlanNotifyModule, the trip identifier is carried under names that do not match what it holds. It is read from the module's "tripId" option but stored in a local called `url`, and handed through helper parameters called `url` and `extra`. Anyone reading or changing the close and finish-trip button wiring has to trace each value back to learn that "url" is really a trip id. The names should say what each value is. Notification behaviour, intent extras and request codes must not change.

Right now the reminder path reads `localId` and `tripId` from `moduleContext`, but it keeps the trip id in a local called `url`. `creatRemindIntent` takes `(String extra, String url)` and puts the first under "localId" and the second under "tripId". `creatRemindClickIntent` takes `localid, url, extra` and writes `url` under `RemindActionReceive.REMIND_NOTIFY_TRIPID`. The values are correct, but the names are misleading. In `creatRemindIntent` it is worse, because `extra` holds the local id, while in `creatRemindClickIntent` there is also a real `extra` parameter that carries different data. Someone could easily pass the click extra into the first helper, or take `url` for a link and try to open it.

What I need to do is rename things and nothing else. In `creatRemindIntent` the parameters become `localId` and `tripId`, matching the extra keys they fill. In `creatRemindClickIntent` the `url` parameter becomes `tripId`. The local read from `moduleContext` becomes `tripId`. Both call sites that build `intentClose` and `intentFinish` switch to the new local. I'm keeping the existing spellings of `creatRemindIntent`, `creatRemindClickIntent` and the lowercase `localid` parameter. Renaming those methods would spread the change to every caller for a small gain, and these are private, so I'd rather keep this change focused on the trip-id confusion. I also keep the extra key strings and the `RemindActionReceive` constants as they are, since the receiver and `EntranceActivity` probably read them by those exact keys.

Nothing behavioural moves. The argument order at each call is the same, so each value still goes to the same key. The request codes `notifyId * 2` and `notifyId * 2 + 1` stay, as does the default `notifyId` of 99. The `TextUtils.isEmpty(extra)` guard stays, so an empty extra is still left off the intent. I need to make sure every reference to the old `url` local inside the method is updated. Any I miss is a compile error, not a silent bug, because the local no longer exists. I should still grep the method, and anything outside the hunks that calls `creatRemindIntent`, to confirm the positional arguments really are local id first and trip id second.

A test should pin down the contract rather than the names. For a given `localId`, `tripId` and `extra`, the close and finish broadcasts carry the trip id under `REMIND_NOTIFY_TRIPID` and the local id under `REMIND_NOTIFY_LOCALID`. The entrance intent carries them under "tripId" and "localId". An empty extra leaves `REMIND_NOTIFY_EXTRA` absent. The two buttons keep distinct request codes.